The report fragments are cluttered with explicit casts on every findViewById lookup, for example casting to TextView, EditText, Spinner or TableFixHeaders. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the table adapters and filter dialogs harder to read. The lookups in the reproductive, inventory, productive and expected-heat-breeding report screens, and similar code elsewhere, should rely on type inference instead. Tables, filter dialogs and spinners must behave exactly as they do now.

In this fragment, onCreateView inflates R.layout.table and looks up the TableFixHeaders by id with an explicit cast. The adapter methods for the corner cell, the header cells and the body rows all fetch android.R.id.text1 from their views and cast it to TextView. The two filter dialogs cast the label TextView, the search EditText and the reproductive Spinner in the same way. Each of those casts is only there because findViewById used to return a plain View. It now returns a generic T extends View, and every call here assigns straight to a typed local or field, so the compiler infers the target type and the cast adds nothing. The tools report them as redundant, and that noise is the reason to act.

My fix is to delete the cast and keep the assignment as it is. Another option would be to move the lookups into a small helper or into view binding. That would be a larger structural change across several fragments, though, and the goal here is cleanup with no change in behaviour. Dropping the casts is the narrowest edit that silences the warnings.

I need to watch for places where the cast is doing more than its declared type suggests. Wherever the result goes into a variable of that same type, inference gives the same check at the same point, so a wrong id would still fail with a ClassCastException at the assignment. Inline uses are a different case. The sibling inventory fragment calls setText directly on the result of a lookup, as in ((TextView) customView.findViewById(...)).setText(...), and there the cast is still needed, because without a target type T resolves to View. Those lines stay. The same holds anywhere the result is passed as an argument to a method that takes View, or anywhere the cast chooses a subtype method. I will only remove casts where the left-hand side already names the type.

The same pattern recurs in InventoryReportFragment, ProductiveReportFragment, ExpectedHeatBreedingReportFragment and probably other activities and fragments. I will sweep them together so the warning count actually drops, changing only typed assignments. This relies on compileSdk being at least 26, where the generic signature was introduced. The project probably already builds against that, but I should confirm it in the Gradle config before relying on it.

No behaviour changes, so what needs pinning down is that everything still compiles and the screens still work. A build confirms that every inferred type resolves. A basic instrumentation or UI smoke test should open each report, check that the table renders with the corner cell showing headers[0], that even and odd rows alternate backgrounds, and that the simple and spinner filter dialogs open and set their labels. That would catch an id that points at an unexpected view type.